Several choices on the options screen are saved but change nothing. The chosen start folder, start tab and "open at start" do not apply at the next launch. The text and image viewers ignore their own screen rotation. Full screen never takes effect. The Bluetooth use and keep-connect switches do not control the media session. A few reading-aloud and hanja options follow keys that the screen never writes. Every option the screen offers should act on the app as it says. Settings loaded from a file should follow the same rules, so that users can trust what they set.

The settings class reads many values from keys that the options screen never writes. readStartPath uses currentPath if there is one, and otherwise the default folder. getInitPath reads "list"/"initPath", but the start folder the user picks is stored elsewhere. getStartupTab reads "list"/"startTab", while the screen stores the menu start tab. getLayoutMode uses a "layoutMode" key, even though the icon size control writes "iconSize". getImageScreenRotate reads "image"/"rotate". isTtsContinue, getTtsHandsFree, getHanjaMode and isMediaSessionEnabled each read their own key with a default that nothing changes. So every choice is saved and then ignored.

I mean to make each getter ask what the options screen stores, and not bring in yet more keys. The start folder becomes the default folder: getInitPath reads "list"/"defaultFolder", and setInitPath calls setDefaultPath. readStartPath then returns that value. An empty string now means "no start folder set", and the file tab probably falls back to the folder it remembers. I still need to check that the caller handles "" and does not treat it as the storage root. getStartupTab and setStartupTab call getMenuTabStart and setMenuTabStart. Layout mode and file icon size share "iconSize", so getFileIconSize should default to PageOptions.NORMAL's value. Otherwise the two readers disagree on a fresh install. The image rotation key becomes "screenRotate". Continue and hands-free follow isTtsLangSelect, and the hanja mode follows getTtsIgnoreChar. isMediaSessionEnabled becomes isBluetoothNeeded, which is true when either viewer's btUse is on.

Orientation needs the most care. getActivitySetting only ever looks at getScreenRotate. I want a private overload that takes a FileType: TEXT uses getTextScreenRotate, IMAGE uses getImageScreenRotate, and anything else uses the general setting. The public no-argument form keeps its meaning by passing FileType.NONE. applyScreenRotate already receives the type, so it only has to pass it on. applyContextSettings has no type, so it works one out from the context: actViewText is TEXT, actViewImage is IMAGE, and all other screens are NONE.

Full screen is stored but never applied, and its comment describes a scope ("viewers" or "everywhere") that arrFullScreen does not offer. The list is off, on and immersive. A helper will set FLAG_FULLSCREEN for any value above 0 and clear it otherwise. For 2 it also sets the hide-navigation, fullscreen and immersive-sticky system UI flags. It clears only those flags from the current visibility, so other bits stay. It returns early when the context is not an Activity, because dialogs and application contexts reach applyContextSettings too. I call it from applyContextSettings and from updateSystemBars, so a change takes effect on resume and not only on create.

Other code has to change with this. isKeepSessionAlive goes away: the viewers should release the session based on isTextBtKeepConnect or isImageBtKeepConnect. They should enable it with isTextBtUse or isImageBtUse instead of the shared flag. actMain should read getOpenStart and stop using getResumePrompt. AppUtils' string-array helper returns a fixed-size list that some callers add to, so it needs to return a mutable copy. When a settings file is loaded, the options that belong only to the paid edition should not be taken from it while the app is not bought. The key is compared with "@" removed.

The test should pin down behaviour across a restart, not just stored values. Pick a folder in the start-folder dialog, close options, and start actMain again with restored reset and currentPath emptied. The file tab should then list that folder's contents. Then set "open at start" to open directly and the start tab to history, and restart again. The pager should sit on tab 1, and the last history file should open in the reader.